The tests in BeosztasTest leave their Swing windows open, so one test's leftover frames and dialogs can supply cells or components to the next test and make the results depend on run order. Each test should start without windows left over from earlier tests.

BeosztasTest builds a full AlapFrame through adatok() and drives the schedule through its windows. Nothing closes those windows afterwards, so every window a test opens stays registered in Window.getWindows() for the rest of the JVM. A later test that searches windows for a table, cell or combo box can land on a stale one. The AlapFrame refresh is also moving away from windowActivated to a componentHidden listener on each master-data dialog. That makes window lifetimes more important, because a dialog that stays alive keeps its listener.

I add a JUnit @After method that disposes every Window from Window.getWindows(). It runs inside EventQueue.invokeAndWait so the disposal happens on the EDT and finishes before the next test starts. Closing the windows one at a time in each test would be fragile, since dialogs opened indirectly would be missed, so disposing everything is simpler. Disposing a frame also disposes the windows it owns, and calling dispose on an already-disposed window should be harmless. A disposed window still shows up in getWindows() until it is garbage-collected, but it is no longer displayable, and the lookup helpers probably need a look to make sure they ignore such windows.